The orders screen switches its loading indicator on by hand, unlike the other screens that use the app's shared loading behaviour. Orders should show and clear loading the same way those screens do, including when it is opened from the profile's Orders entry.

Today, once a user with an access token is present, the fragment calls loadingView.setVisibility(View.VISIBLE) directly and then builds the customer/orders query. Without a user or token it returns early, and that stays the same, so logged-out users never see the spinner. I want the show step to go through the shared LoadingTask. Its owner's progress points at loadingView, and it runs through app.media.TaskRunnable right where the direct call was. That way orders follows the same path that probably decides how the indicator appears elsewhere. This matches the other screens, such as the message screen wiring loadingView into a ProgressTask owner. I'd rather reuse that than add yet another setVisibility call to keep in sync. I still need to check what LoadingTask does exactly.

The tests should reach orders through Screens.profile("Orders") instead of hosting the fragment bare. They should stop asserting VISIBLE right after creation, because that no longer comes from a single direct call. They should still wait until loadingView is GONE and orderList holds one row starting with "#1001". The translated line-item title test should keep working through the same entry point.